The custom views read their XML attributes through a separate hand-kept Styleable class, not the resource class the build generates. That index table can fall out of step with the declared attributes. The views should read their attributes from the build-generated styleable arrays instead.

Right now CircleProgressBar.init passes Styleable.CircleProgressBar to obtainStyledAttributes. RoundedCornerLayout likewise passes Styleable.RoundedCornerLayout. Both then read values by fixed index, such as getDimension(3, strokeWidth) for the stroke width and getDimension(0, defaultRadiusPx) for the corner radius. Those indexes only mean something if the array matches the attribute order in the declared styleable. A hand-kept copy can drift from the resources without any compile error, and then a value lands in the wrong field. The generated R.styleable arrays are rebuilt from the resource declarations, so I switch to them. I also swap the import to ir.cylabex.app.R in RoundedCornerLayout and drop the now-unused Styleable import here. CircleProgressBar already imports R. I update the comment so it names R.styleable.CircleProgressBar.

The reads stay index-based. I could rewrite them to the generated named R.styleable index constants, but I keep the change small. That means I still need to check that the declared attribute order matches indexes 3 and 0. Other users of Styleable probably need the same swap before that class can go. A test should inflate each view from XML with explicit attribute values and assert the stroke width and corner radius come through.